Several Robolectric test classes each carry their own private copy of the same loop that plays the system's part for started services. The loop hands every service start the app requested to EqualizerService, then drains the main looper and the AppStateChecker executor. Each class also keeps its own service controller and teardown. The copies already differ slightly in their comments, and any fix has to be made in every one. I want this behaviour in one shared place that every test uses the same way, and I want tests to stop calling the service controller directly.

Right now each of these test classes has a private runStartedServices method. It loops for as long as something got started. On each pass it idles the main looper for 300 milliseconds, posts a latch to AppStateChecker.getExecutor() and waits up to 10 seconds for it, then pulls every intent from shadowOf(app).getNextStartedService(). On the first intent it builds and creates an EqualizerService through Robolectric.buildService, and it delivers each intent with withIntent(intent).startCommand(0, 1). The controller sits in a ServiceController field. An @After method destroys it if it is non-null, and the assertions reach the instance through service.get().

The problem is plain duplication. The same loop, field and teardown appear in EqualizerServiceTest, StateChangeListenerTest, ReceiverManagerTest, ActivityNotificationStyleTest and probably others. Only the Javadoc wording varies between them. If the draining order or the timeout ever needs to change, every copy has to change with it, and a missed copy would leave tests silently out of step.

I'll move the loop into a small helper, StartedServices, in the com.zenlelor.library.service package next to EqualizerService, so tests in other packages can import it. It owns the controller and exposes run(), get() and destroy(). Each test holds one instance as a final field, calls services.run() wherever it used to call runStartedServices(), and calls services.destroy() in @After. A JUnit rule or a common base class would also work. A base class, though, would tie unrelated test classes to one hierarchy, and the @After call is already there, so a plain object is the smallest step. The helper has to keep the existing semantics exactly. It creates the service lazily on the first started intent, reuses the same instance for later starts, loops until a pass starts nothing, and its destroy() does nothing if no service was ever created. The latch assertion can move into the helper as an exception or an assertion, and the tests stop importing CountDownLatch, TimeUnit (where no longer used), ServiceController and AppStateChecker.

One test bypasses the loop. The bass and virtualizer test drives ACTION_CHANGE_BASS_ADDITION and ACTION_CHANGE_VIRTUAL_SUBTRACTION through service.withIntent(...).startCommand(0, 1) on the controller. Since the controller is no longer a field in the test, I'll send those intents with app.startService and then call services.run(). That also sends them down the same path a real start takes. Because run() drains both intents and the queued work before the assertions, the checks on getBassBoostValue, getVirtualizerLevel and isBassBoostOn should see the same results as before.

There are a few edge cases. get() is only meaningful after run() has started the service at least once. The assertions that use shadowOf(services.get()), namely getLastForegroundNotificationId and isStoppedBySelf, always come after a run, so that holds. After the notify_exit click the service stops itself, but the controller still holds it. isStoppedBySelf still reads from the same instance, and destroy() in teardown still applies. StateChangeListenerTest and ReceiverManagerTest still use ShadowLooper directly for their own idling, so their TimeUnit import stays.

I don't need new assertions. The test that matters is that every existing test in these classes behaves as before on the shared helper: the notification id 30000, the layout ids, the volume and loudness values, the stop-request counts, and the bass and virtualizer bounds. The other test files that share the pattern and are not yet converted still need a look so that the same copy does not survive elsewhere.